In HomeTabSelectionListener's invoke, both switch branches use numbered locals with unclear names, such as booleanValue and booleanValue2, and the branches share one scope. The same logic reads as two different things. The branches should be easy to read and compare side by side, with their behaviour unchanged.

Today invoke switches on variant, and both branches do the same thing. Each unboxes the argument, passes it to callback for true and for false alike, and then refreshes the CartManager with "HomeFragment" only when the value is true. Each branch returns Unit.INSTANCE. Because the case labels share one switch scope, the second branch can't reuse the first branch's local name, so it ends up with booleanValue2. I want each branch in its own braced block so both can declare a local with the same meaningful name, isVisible. This matches the parameter name visible and makes the two branches identical at a glance. I'm keeping the two branches rather than merging them on variant. The tidy-up is meant to be behaviour-neutral, and the other switch-based lambdas I'm reshaping the same way probably keep their separate branches too.

Nothing about ordering changes. The callback still runs before the refresh, as the existing comment says, and a null argument still fails on unboxing. A test should pin that down. For both variant values, the callback should receive the boolean. The refresh should happen only for true, and only after the callback has run.